On the Hitron HFC router, renaming the main Wi-Fi network also switches off the guest network. This happens even when the guest network was on and the user only meant to change the main SSID. Changing the SSID should leave the guest network as it was: on if it was on, off if it was off. Otherwise users lose guest connectivity without warning every time they rename their main network.

Right now setNormalWifiSsid builds one form body for WIRELESS_MODIFY. It carries the current main password from uxIntegration, the new ssid1, and a fixed ssid_service list of "1,0,0,0,0,0,0,0". The last entry in that list is the guest slot, so every SSID change posts the guest network as disabled. The router applies whatever it is sent, so guest gets turned off. That is a side effect the user never asked for.

The class already keeps a cached guestEnabled field. I'll build the last ssid_service entry from it (1 when true, 0 otherwise) instead of the hard-coded 0, and update the comment to match. That is simpler than fetching guest state from the router before each change, and it matches how the password is already resent from the cached value. The risk is that the cache is stale. I should check where guestEnabled gets set, probably when the state is read or toggled, and confirm it is fresh before this call runs. If it is stale, the call still overwrites guest with the cached value, just the correct one more often than now. The other slots stay 0 and the main slot stays 1, as before. A test should set guestEnabled to true and to false, call setNormalWifiSsid, and assert that the posted body ends in "%2C1" and "%2C0" respectively, with ssid1 and PresharedKey still URL-encoded.